The vertical scrolling ticker in VerticalScrrollLayout can get stuck or step out of range if its list of entries shrinks while it is running. When the current position is beyond the new end of the list, it should wrap back to the first entry rather than overrun.

On each tick, scrollTask flips showingFirst. It resets currentIndex to -1 only when currentIndex equals fanList.size() - 1, so the following increment wraps it to 0. That exact equality assumes the index only ever lands on the last position. If fanList is replaced or shrinks between ticks so that currentIndex is already past the new last index, the reset never fires. The index keeps growing, and reading the entry will probably throw an out-of-bounds error. Switching the test to greater-than-or-equal makes any index at or beyond the end wrap to 0. For a list that does not change, the order stays 0, 1, 2, 0 for size 3.

I also update the comment so it says "at or past." I'm not adding a separate bounds check where the entry is read, because one reset point keeps the wrap logic in one place. If the list is empty, size minus one is -1, so the index resets on every tick. That means the read would still fail, and I still need to check how an empty list is handled. A test should shrink the list mid-rotation and confirm the next shown entry is index 0.